The paragon writing helpers in ParagonWriter take their configuration argument as a type called `try_` from the ekasask package. The name says nothing about what it is. The command code that builds documents already works with the CHDU parameter context from `sk.renbelix.chdu.parameter`. Every public writer should accept that same context: header lines, additional header and footer, both QR code section variants, aligned text and wrapped parameters. Callers should be able to pass the context they already hold, and the code should show what it depends on. The printed output and error behaviour must stay exactly as they are.

Every writer in ParagonWriter threads a `configuration` argument of type `try_` through its signature. That covers writeHeaderLines, writeAdditionalHeader, both writeQrCodeSection overloads, writeAdditionalFooter, writeAlignedText, the private writeAlignedTextRow and writeWrappedParams. The name `try_` is unclear and tells a reader nothing. In the command layer, buildDocument receives the context from `sk.renbelix.chdu.parameter` and reads the identity from it with getIdentity. I want the writers to speak the same type, so a caller can hand over its context directly without guessing what `try_` is.

The smallest coherent step is to change the parameter type in each signature and swap the import for the chdu context. I will keep parameter names, parameter order and return values as they are. I considered adding overloads that take the new context and forward to the old ones, or wrapping the context in an adapter. Both would keep `try_` alive in the public surface and double the number of entry points. These are static utilities on a final class, so a clean signature change is simpler. The compiler will then list every call site that still needs updating.

The main risk is in the method bodies rather than the signatures. writeHeaderLines needs the header section and its provider from the configuration. Without them it throws EKasaException 28 before writing anything. The QR section and the wrapped-params writer may also read settings from it. I still need to confirm that whatever those bodies call on `configuration` exists on the chdu context with the same meaning. If `try_` is a distinct type rather than just another view of the same object, some accessors may need to change to the context's equivalents. If a needed accessor has no counterpart, I have to stop and look rather than guess.

A few edge cases must keep behaving the same. The nine-argument writeQrCodeSection forwards to the ten-argument one with imageOnly false. writeAlignedText forwards to writeAlignedTextRow using the printer's full row width. writeAdditionalHeader and writeAdditionalFooter return the row unchanged when `additional` is null. writeWrappedParams is the odd one out: it takes the configuration first and printInvalid second, and it lets IOException propagate instead of wrapping it. The other writers wrap failures, for example as EKasaException 13. None of this should move; only the declared type changes.

Beyond this class, the callers in the command package need their arguments retyped. The receipt command file now imports ParagonWriter and the chdu context, and buildDocument already takes the context. Related receipt and signer classes are getting readable names for their `root.do_` types in the same sweep. I will keep the change there to names only and leave the logic untouched. Any remaining references to `sk.renbelix.ekasask.try_` should be searched for across the project afterwards.

A test should call each public writer with a prepared context, a printer and a fresh ByteArrayOutputStream. It should check that the returned row count and the written bytes match what the code produced before. It should pin down three things: a null `additional` returns the input row and writes nothing, a missing header section or provider raises EKasaException 28, and writeWrappedParams still lets IOException escape rather than wrapping it.